After the current panel is torn down in JcWorkspaceArea, toggling help visibility can fail. The panel still believes an embedded field-description area is present even though the UI reference is gone, so the call fails. Removing the current panel should leave toggling help safe.

Today removeCurrent nulls ui_ before emptying the panels so the title listener cannot push a stale title. It leaves isEmbeddedFDA_ as it was. The help-visibility path checks isEmbeddedFDA_ and then casts ui_.getJComponent() to IJcFieldDescriptionAreaManager to pass the request up. The existing comment even admits the risk: with the flag set and ui_ null, that call fails. So any help toggle between removing an embedded-FDA panel and the next makeCurrent hits a null ui_.

The simplest fix is to clear isEmbeddedFDA_ in removeCurrent, right next to ui_ = null, so the two are always reset together. I could add a null check on ui_ at the call site instead, but that hides the mismatch rather than keeping the state consistent. I also update the comment to state the invariant. A test should make an embedded-FDA panel current, remove it, then toggle help visibility and expect no exception.